The DI factory named ViewModelFactory has a return type and body that nobody can read: the type is g8.v_2 and the instance comes from calls like wx.b_2.b(scope). Nothing shows what it builds or which context it uses. It should plainly provide the app's WorkManager from the Android context, so the DI graph is understandable and maintainable.

Today ViewModelFactory implements Function2<Scope, ParametersHolder, g8.v_2>. It returns g8.v_2.i(wx.b_2.b(scope)) and ignores the holder parameters. Sibling modules use the same wx.b_2.b(scope) helper in places that clearly need a Context: getSharedPreferences, contentResolver, ImageLoader.Builder. So that call is probably Koin's androidContext() under an unclear name. The outer call looks like a static getInstance(context), and I'm treating g8.v_2 as WorkManager. I'll express it with Koin's androidContext() extension and WorkManager.getInstance, and switch the declared type to WorkManager. Despite its name, this factory does not produce a view model. I'm leaving the name alone so the module registrations that reference it keep compiling.

The other DI modules get the same androidContext() replacement so the codebase stays consistent. The one behaviour to keep is that holder parameters remain ignored. Whatever consumes this definition should be checked to confirm it requests WorkManager rather than the unclear type. A test should start Koin with an androidContext, resolve WorkManager, and check that it is the same instance WorkManager.getInstance returns for that context.